When the save-state command runs with the "all" parameter right after a run with a different mode, a series larger than the large-series limit is not refused. The expected "series is too large" message never appears. The size check must follow the mode given to the current invocation.

Right now the all-images size check reads the `mode` field before this invocation's parameters are looked at. So `mode` still holds whatever the previous run left there. After a run with "s", a following "all" run fails the `mode == ALL_IMAGE_MODE` test using the stale value and skips the `CvUtils.getLargeSeriesSize()` limit. The fix is to get the parameters with `getParams()` and call `parseParams` before the check. I only apply the check when parsing succeeds, or when there are no parameters to parse. If parsing fails, the mode is not trustworthy, and I leave the error to whatever the later code does with bad parameters. With empty parameters, `mode` keeps its current value, as before. I still need to check whether `parseParams` runs again later in the action and whether running it twice has any side effects.

The test should set the large-series size low, at 3. It runs "s" and then "all" on the same action instance. It then asserts the messages in order: first "Presentation state not saved", then "The series is too large for this command".